The two order-detail screens are opened through numbered launchers, StoreOrderManagerDetailsActivity.start3 and PerchaseOrderDetailActivity.start2. These names are unclear and say nothing about what they do. Every screen that opens one of these detail pages should call it the same plain way, so callers read cleanly and stay consistent.

In the message click handler, a message whose send or receive role is "用户" opens the store order detail via StoreOrderManagerDetailsActivity.start3 with the bus id. A separate check for AppDataUtils.isQuantityMeasurer then opens the purchase order detail via PerchaseOrderDetailActivity.start2. That check sits outside the role chain, so both launches can fire for one click. I am only renaming the launcher each call uses, so I leave that behaviour alone. The numeric suffixes probably mark older variants, and it is unclear what distinguishes them. I'm settling on a single plain start(Context, String) per activity rather than keeping the numbered forms as aliases, so there is only one way in.

The same replacement has to reach every caller. That means the store order fragments and binders, the mall order fragment, the pay and pay-success screens, order submission, and evaluation details. The activities themselves need their start overloads checked, so that start(Context, String) passes the id under the same extra key the numbered version used. That is what a test should pin down: the launched intent carries that id.